The compareSystemClock methods in GreetingTimeSamples read the wall clock three times: once to store a baseline, and then once more in each comparison. Because the equality test takes its own fresh reading, the result can be odd. The second read can equal the baseline, yet if the third read is later, the method prints the forward message. Which message appears then depends on where a millisecond boundary falls rather than on a single before-and-after comparison. Each method should compare the baseline against one later reading, so its three messages reflect one consistent observation. The comments and docs should describe that two-read behaviour.

Every compareSystemClock method here, from One through Fifteen, has the same shape. It stores System.currentTimeMillis() in compare, then tests a fresh System.currentTimeMillis() against it with less-than, and if that fails it calls System.currentTimeMillis() again for the equality test. So there are three clock reads, and the two conditions look at different later values. The comments in compareSystemClockOne even spell this out. They say the third read is what the equality test sees, and that the forward branch can be taken "even if the second read matched it exactly". The Javadoc on several methods calls it a "three-read comparison".

The cause is the repeated call inside the condition chain. Each test asks the clock anew. The branches are therefore not one classification of a single observation. They are two independent observations chained together, so "Time stood still!" needs the third read, not the second, to land in the stored millisecond. That is hard to reason about and defeats what the messages claim to report.

The fix is to take the second reading once into a local, which I'll call now, right after compare. Then both the less-than and the equality tests use it. With one value, the three branches are mutually exclusive and exhaustive over a single comparison: now below compare, equal to it, or above it. I'm not switching to System.nanoTime or a monotonic source. The comment about the wall clock being set back is part of what the method illustrates, and the backwards branch should stay reachable. A setback between the two reads still makes now smaller than compare. I also keep the existing structure, the nested else-if and the message strings, so only the reading strategy changes.

The comments have to follow. The block Javadoc on compareSystemClockOne describes distinct reads feeding each condition, and that no longer holds, so I'll drop it. The inline comments in the equality and else branches should talk about the second read, and the note about an equal second read still leading to the forward branch goes away, because that case can't happen now. The Javadocs that say "Same three-read comparison as compareSystemClockOne", on Two, Three, Eight and Fifteen, become "two-read". The remark on Eight that any branch, including the backwards one, can be taken is still true and stays. The same pattern exists in DateAndErrorDemo, ScratchHelper and GreetingSamples, and those get the equivalent treatment with their own local names. Other files likely have it too and need a look.

As for edge cases, when both reads fall in the same millisecond the result is now "Time stood still!" every time, where before a boundary crossing before the third read could turn it into the forward message. When the clock is set back between the two reads, the backwards message prints as before. A setback after the second read no longer affects anything, because there is no third read.

A test should pin down that each comparison happens against exactly one later reading. These methods call System.currentTimeMillis directly and print to System.out, so injecting a clock isn't possible without restructuring. The practical check is to capture System.out and assert that exactly one of the three messages prints per call. Beyond that, review is how to confirm that no condition calls the clock itself.